The dynamic-feed tests stop at the list and the details page. Nothing checks what happens when someone taps a picture or a video inside a feed post. That tap should open a full-screen view. From there the viewer can like the post and send the author a greeting, and the like count in the feed should update after going back. A second like should be refused with a toast. Chat videos also play in a plain player, and that player should close at once when it has no address. These paths need coverage so regressions in them get caught.

The existing tests drive the feed through `openDynamicTab` and row-level helpers such as `textIn` and the helper that scrolls a row into view and taps it. Tapping a whole row leads to the details screen. Pictures and videos sit in a nested `pictureRecyclerView` inside each row, and no helper reaches into that inner list. A video cell also has its own `video` child that handles the click. So none of the full-screen preview screens, `PicturePreviewActivity`, `VideoPreviewActivity` or `CommonVideoPreviewActivity`, are exercised. They already exist in the app, and this file only needs to import them.

I'll add a small helper, `tapInner`. It takes the row's inner picture list via `rowView(list, position, "pictureRecyclerView")` and finds the view holder for the given picture index. It clicks either the cell itself or a named child, resolved by resource identifier, then settles for 1500 ms to let the preview activity start. Extending the row-tap helper instead would muddle two different targets, the row and an item inside it. A separate helper keeps the existing tests untouched. Taking the child id as a nullable string covers both picture cells, where the whole cell is tapped, and video cells, where the `video` view is tapped.

For the test, user 10003 first publishes a video post through `AppDriver.post`, and then 10002 opens the feed. Row 2 is 苏晴's picture post, which starts with one like. In the preview, `txtPraiseCount` should read "1", then "2" after `tvPraise` is tapped. A second tap must give the toast "你已经赞过啦" and must not add another like. Tapping `tvAction` sends a greeting. I check this by fetching the session for user 2 as 10002 and looking for "你已经对TA心动过了". After going back, the row's `tv_praise` should show "2", which proves the feed reflects the like made in the preview.

The new video post should be at row 0, probably because the feed lists newest first. Tapping its `video` view should open `VideoPreviewActivity`. Tapping `iv_praise_bottom` there should make `tv_praise` read "1".

Finally, I start `CommonVideoPreviewActivity` directly with `getStartIntent`, because it is the chat player and not reached from the feed. With a real path it should stay open. With an empty address it should finish immediately and leave `MainActivity` as the current screen. The test pins down that edge case: a blank address must not leave a broken player on top.